The automatic token login in the main web activity never succeeds. The request URL carries the account ID but leaves the token parameter empty, so the server can't authenticate the user. The login URL should include the actual token. Separately, long-pressing the page title should trigger the title long-click behaviour, but nothing happens.

In the login branch of BaseMainActivity, the code builds loginUrl from mApplication.getApi() plus TOKEN_LOGIN_URL. It then appends "?accountID=" with the phone from LoginDataUtil.getMobile() and ends with "&token=", with nothing after it. The token is in scope there but never appended, so every token login goes out with a blank token. I'll append token, which is how BaseFragmentMainActivity already builds the same URL. That keeps the two activities consistent. Whether the token needs URL encoding is probably worth a look, but the other activity doesn't encode it either, so I'll leave that for now.

For the title, I'll register titleLongClickListener on titleTextView in onCreate. It goes right after initView(), because the view has to exist by then. I still need to check that titleLongClickListener is actually defined and does what's expected. A test should check that the login request carries the token value, and that long-pressing the title fires the listener.